In the ban list screen, the scroll step for the mouse wheel is a bare 15 instead of using the row height, and some comments restate the numbers beside them. If the row height changes, scrolling would stop moving one row per notch. The wanted outcome is that scrolling follows the row height and the noise comments are gone.

In BannedScreen, the rendering code and method_25401 each set a local rowHeight of 15. The scroll handler already uses rowHeight to compute maxScroll from bans.size() and a visibleArea of 110. But when it updates scrollOffset, it multiplies verticalAmount by a bare 15 before clamping with class_3532.method_15350 between 0 and maxScroll. Today the two values agree, so behaviour is correct. The risk is drift: if someone changes rowHeight, a wheel notch would no longer move exactly one row.

The fix is to multiply by rowHeight so one notch moves one row. I'm not pulling rowHeight out into a shared field. The render method and the scroll handler each keep their own local copy, and merging them is a bigger refactor than this step needs. The comments on rowHeight and visibleArea only repeat the number, so I'll drop them. Scroll behaviour stays identical for now: still 15 per notch, clamped at 0 and maxScroll.